When a recharge is attempted with no issuer configured, the notice that tells the user so waits for them, but pressing Aceptar does not end that wait. The tap that showed the notice never returns, so the screen hangs. Aceptar should close the notice and let the interrupted action carry on.

In DialogoAviso, the message handler that ends a wait is only built when siNo is true, and the Aceptar listener only clears plYaDialog, dismisses the dialog and optionally calls Salida. A plain notice called with esperar true probably still blocks the caller in its nested wait. Nothing ever posts the message that releases it, so the button1 tap stays stuck. I will build the handler when siNo or esperar is set, and have Aceptar send it a message when esperar is set. This reuses the release path the yes/no dialog already has, rather than adding a second mechanism. The existing siNo branch and the salida exit keep working as they do now.

The test opens the recharge screen from the warehouse menu with only recharges set to '0' and selects the first spinner entry. It then posts a click on btAceptar of the latest dialog and taps button1. A second posted check records whether the tap is still running. If it is, the check calls BucleAnidado.sal() so the test fails instead of hanging.